The Redis client classes carry small pieces of noise: a seconds value in the rate-expiry helper is held as a long and then cast back to int, plus a redundant loop variable, a stray double semicolon and a needless temporary. Tidy these up without changing any behaviour.

In `rateExpire`, the seconds until `expiry` come from `DateBaseUtil.getSecondTimeFromNow`. They are stored in a `long` and then narrowed with `(int) times` when passed to `keyExpire`. The helper most likely already returns an `int`, so the value is widened and narrowed back for nothing. I'll check its signature, because declaring the local as `int` only compiles if that holds.

Typing the local as `int` removes the cast. I could widen `keyExpire` to take a `long` instead, but that would probably reach into the shared client interface and the other implementations, which is more than a cleanup needs. The `ttl` value stays a `long` and the `ttl == -1` check is untouched. So a key freshly created by INCRBY or DECRBY still gets its timeout, and a key that already has one is still left alone.

`RedisSentinelClient` has the same pattern and needs the same edit. While I'm here, I'll also remove:
- the extra loop variable in `JedisClient`
- the double semicolon in `RedisClusterFactory`
- the temporary in `RedisShardInfoFactory`

A test should confirm that a counter key gets an expiry on first use and that later calls within the window do not extend it.